On the home screens, swipe and tap gestures handled by the fragment's GestureDetector do nothing. The fragment builds a touch handler but never hands it to the hosting MainActivity, so touch events never reach it. Gestures should work again while the page is resumed and stop once it is paused, the same way across all the home theme fragments.

Right now HomeTheme2FirstSubFragment creates an anonymous TouchEventHandler inside an init block and keeps no reference to it, so the object is thrown away at once. In onResume and onPause there is only a bare `activity as MainActivity?` expression, which does nothing. As a result gestureDetector never gets any MotionEvents from the activity. To fix this, the handler has to be kept as a property, touchEventHandler. onResume then calls registerTouchEventHandler on MainActivity, and onPause calls unregisterTouchEventHandler with the same instance. Unregistering only works if the reference is identical, which is why a property is needed and a fresh object per call would not do. Pairing the calls with resume and pause, rather than attach and detach, means a paused or hidden page does not react to gestures. The safe-call on the cast covers the case where the fragment has no activity.

HomeFragment, the PortHome and HomeTheme1/3/4 fragments never register their handlers either, so they get the same register/unregister pairing in their resume and pause methods. A test should check two things. After onResume, a touch dispatched through MainActivity reaches the fragment's detector. After onPause, it does not, and the handler is not registered twice across repeated resume and pause cycles. That last point depends on how MainActivity stores its handlers, which I still need to check.